The fourth tutorial lesson, the special move, does not teach what it says. Its gauge is meant to start nearly full so that one dig tops it up, and the spike afterwards should spend that full gauge on a special move. Today the gauge is not primed that way, and the demonstration's walk toward the net can pass the incoming attack without reaching it. I want the demo to take the attack and fill the gauge. In the practice, the player's dig, the partner's set and a timed spike should spend the gauge, pass the lesson and mark it finished.

The lesson setup in GameCanvas places units[0] at -18000, 9000 and sets its idleCounter to 95. The per-frame tick() also clears idleCounter on every unit, except the player during commandId 8 or 9 or while the lesson menu has the fourth entry selected. The special gauge, though, is probably animTimer, not idleCounter. If so, the lesson never primes the gauge, and tick() never guards or clears it for the other units. Both places should write animTimer. Then the 95 survives into the demo, and everywhere else the gauge is zeroed the way that carve-out plainly intends.

The second cause is reach. The demonstration walks the player past the attack, and with cameraBias and lockZone at 1024 the ball stays outside the zone in which a unit may take it. I am raising the shared zone values to 1280: cameraBias, horizon (half of it) and lockZonePixels (scaled by 35 >> 7). I could special-case the lesson instead, but the debug screen already tunes these zones as one set. Keeping them consistent is simpler than adding a lesson-only branch. The catch is that the wider zone also applies in ordinary play, so I still need to check that normal matches don't start taking balls they shouldn't.

The test should follow the whole lesson end to end. It moves down three entries, fires, and waits for commandId 8. When the direction reaches 1 in the demo, it checks that animTimer on unit 0 reads 100, which is full after the dig. Then it fires into commandId 9. In the practice it waits for the dig and then for the set. It steers down and right toward the first point of the ball's trajectory, within a tolerance. It taps fire only while spikeTimer minus 6 is between 1 and 8. After that it checks three things: lessonResult is 1, animTimer is 0 because the spike spent the gauge, and finishedFlags marks only the fourth lesson.